The app details screen stutters or freezes when a download set finishes, because every file is SHA-256-hashed on the UI thread before install. The download status listeners also never go away. Each new download attempt stacks another listener on the same tasks. After the screen is closed, old listeners keep firing and keep the view model reachable. I want hashing done off the main thread, started only once every task is actually complete. Listeners from an earlier attempt, or from a closed screen, should stop reacting. Download status, progress, and the install flow should otherwise behave as before.

Right now `downTask` loops over the task list, builds a `TaskManager` per URL and, inside `viewModelScope.launch(Dispatchers.Main)`, calls `taskManager.subscribe { state -> ... }`. Whatever `subscribe` returns is thrown away. Nothing ever disposes that listener: not when `downTask` runs again for the same tasks, and not when the view model is cleared. Every retry or re-entry stacks another callback on the same managers. Each one posts to the LiveData and each one can start the install check. After the screen closes, the callbacks still hold `this`.

The second problem is in the Completed branch. Once `taskList.size <= reList.size`, the callback walks every task, checks `currentStatus()` and calls `SHA256Util.calculateSHA256` inline. The callback runs on the main thread, so hashing APK-sized files blocks the UI. The check also fires as soon as the file count matches, even while some tasks are not yet Completed. Those passes just bail out through `return@subscribe`, but they are wasted work on the main thread.

For the listeners, I'll keep the tag that `subscribe` returns and store it with its manager in a list on the view model. I'll only touch that list on the main thread, which avoids any locking. A private helper will call `dispose(tag)` on each pair and then clear the list. `onCleared` calls the helper directly, since it already runs on main. At the top of `downTask` I'll queue the helper with `viewModelScope.launch(Dispatchers.Main)` rather than call it directly, because `downTask` may not always be entered on main. Both that launch and the per-task subscribe launches go to the same main dispatcher and are queued in order. So the old listeners should be gone before the new ones are registered. I'd rather do that than make `subscribe` itself idempotent, because whether rxdownload4 already de-duplicates listeners is unclear and needs a look.

For the hashing, I'll gate the check on every task's `currentStatus()` being `Completed` as well as the file count. Only then do I launch a coroutine on main, and I move only `calculateSHA256` into `withContext(Dispatchers.IO)`. The posting and install code stays on main as it is now. The early exits change from `return@subscribe` to `return@launch`. I keep the per-task Completed check inside the coroutine because status can change between the gate and the coroutine starting. The existing order is preserved: the first non-Completed task or the first hash mismatch returns without posting Completed or installing.

Edge cases to think about. If two tasks report Completed close together, both callbacks could pass the gate and launch two check coroutines, which would mean two installs. I need to check whether `subscribe` re-emits the current status and whether that can really happen. `viewModelScope` is cancelled on clear, so a pending check won't install after the screen is gone. A hash already running on IO will still finish, though, because the hashing call probably doesn't check for cancellation. Deleted, Paused and Failed handling is untouched.

A test should pin down several things. Calling `downTask` twice leaves exactly one active listener per task. Clearing the view model disposes all of them. No hash is computed while any task is not Completed. A matching hash for every task leads to Completed being posted and the install starting. A mismatch, or a task that is not Completed, stops before either one. Ideally it should also show that `calculateSHA256` never runs on the main thread.